The study plan status model has two overlapping sets of values: Available, Estimate, Unavailable, PausedFreeUser and Paused sit beside Loading, Estimable, NotEligible and NoPlan. API strings map to the older set, so code written against the newer values misreads real statuses. One case: a plan the API reports as "estimate" becomes Estimate, not Estimable. Each API status should map to exactly one value that the rest of the app understands. A plan that is still only estimated should offer creating a new plan and nothing to delete.

Right now `StudyPlanStatusMapper` turns "available", "estimate", "unavailable" and "paused_free_user" into Available, Estimate, Unavailable and PausedFreeUser. The sealed `StudyPlanStatus3` also declares NoPlan, Estimable, Loading and, probably, NotEligible. The mapper feeds the old objects, so consumers that look for the newer ones never match. I'm removing the five legacy objects and pointing the mapper at Loading, Estimable, NotEligible and NoPlan, so each API string has one meaning.

Removing them breaks every reference, and `StudyPlanSubscriber.onNext` names two of them. Its nested ternary shows the row when the status equals any of a fixed list of singletons. Today that list is Active, Estimable, Inactive, Paused and Finished. A trailing check compares against Available, but it only runs after one of those five has already matched, so it never changes the result. Paused now has to go. The nearest surviving value is NoPlan, which is what "paused_free_user" now maps to, so it takes that slot. The trailing comparison needs an existing object, and Loading is the one "available" now maps to. I'm keeping the ternary shape rather than rewriting it so the edit stays small, and I'm updating the comment next to it. Estimable was already in the list, so estimated plans now reach `showStudyPlanRow`. The other consumers of these objects still need a look, especially anything that matched on Estimate or PausedFreeUser.

For a test, I want a settings-screen scenario. The server holds a plan with status "estimate", and after loading the screen the delete button is disabled and create is enabled. That shows the estimate string reaches code that handles Estimable as "no real plan yet".